When a subscription drops and resubscribing on error is turned off, a clean close with no error still fails the subscription's future with null, and the completion callback never runs. A clean close should trigger the completion handler instead. Also, concurrent unsubscribe calls should not race each other.

In the branch that handles a lost connection when resubOnError is false, the code logs the throwable only if it is non-null. It then calls future.completeExceptionally(throwable) whether or not there is a throwable. A normal close therefore reaches completeExceptionally with a null argument, which probably throws or at best shows up as a failure. Callers who registered completeRunnable never hear that the stream ended cleanly. I want to fail the future only when a real throwable exists, and otherwise run completeRunnable if one is set. I still return the future the same way in both cases.

Separately, unsubscribe first checks unsubscribed and then does its work. Two threads could both pass that check. Making the method synchronized is the simplest way to make check-then-act atomic without restructuring around compareAndSet. A test should cover three things: a clean close with resubscribe disabled invokes completeRunnable and does not fail the future; an erroring close fails the future with that throwable; and a second unsubscribe throws AlreadyUnsubscribedException.